In the device-status-check process, the callout's copies treat the completed-envelope variables as if the request and response were the whole payload. The request and its response are written over the entire `payload` part of `initiateODEventRequestCompleted`. The response is also read back whole from `initiateODEventRequestCompletedResponse`. As a result, the envelope wrapper is lost on write and carried into SoapOut on read. The copies should write into, and read from, the matching children inside the envelope, so the reply and the errorObject check get the actual response.

Right now the two copies into `initiateODEventRequestCompleted` (to3 and to4) give only a variable and the part `payload`, with no query. Each one therefore overwrites the whole part, and the second overwrites the first. The envelope literal that BpAss22 puts there first ends up replaced by a bare response. The same thing happens on the read side. from7 copies all of `initiateODEventRequestCompletedResponse`/`payload` into the SoapOut parameters, so BpAss25's reply and BpSwN9's errorObject test see the `InitiateOutageDetectionEventRequestCompletedEnvelope` wrapper, not the response inside it. The fix is to give each reference an absolute query under `ns1`. to3 points to `/ns1:InitiateOutageDetectionEventRequestCompletedEnvelope/ns1:InitiateOutageDetectionEventRequest`. to4 and from7 point to `.../ns1:InitiateOutageDetectionEventRequestResponse`. I'll also update the comment above operation7 so it says the response inside the payload is read.

I'm keeping `setContiguousXPath(false)` as it is. The queries depend on the `ns1` prefix resolving to the envelope's namespace, and I probably need to check that in the process's namespace map. A test should seed both variables with the literal envelope from BpAss22's first operation. It should then assert that every later copy in BpAss22 has a non-null query, and that the query selects a node in that envelope. It should do the same for BpAss23's reads from the response variable. That way a whole-variable copy gets caught again if it comes back.